The class that wires the app to the Xiaomi push SDK calls it through short, opaque names: an interface called a_2, static calls k.a, l.a and l.g, and message.d() for the payload. Nobody can tell which call registers, unregisters or installs the logger without digging. The push code should use the SDK's readable public API, with the same behaviour as now: registration only when push is enabled, the same logcat output, the same payload routing, and the same device-token report. The push message receiver is moving to the same API, so both sides need to agree.

Today the PushManager constructor builds an anonymous a_2 with three methods. The one-argument a(String) does nothing. a(String, Throwable) and b(String) both log to logcat under "XmRouter". The constructor passes that object to k.a with the context. init calls l.a(context, APP_ID, APP_KEY) only when isPushEnabled returns true, and unregister calls l.g(context). syncDeviceInfo posts a runnable that sends the device id, device name, regId and locale string through RouterApi3.registerPushToken with a null ApiRequest.Listener, and then reports wifi info. dispatch parses message.d() as JSON. It looks up the handler for "type" and falls back to "default". A payload with no "type" logs an error and launches the app.

The behaviour is fine. The problem is that none of these names say what they do, and the receiver that feeds dispatch is already moving to the named SDK surface: PushMessageReceiver, onReceiveMessage, getContent, MiPushClient.reportMessageClicked. I want this class to match. The named API is LoggerInterface with setTag, log(String, Throwable) and log(String), installed through Logger.setLogger. Registration and unregistration go through MiPushClient.registerPush and MiPushClient.unregisterPush, and the payload comes from MiPushMessage.getContent(). This is the same SDK entry points under their real names, not a rewrite, so I am not adding a wrapper layer of my own.

The logger mapping is the easy place to slip. The method that currently drops its text takes one String. The other one-String method logs, so order alone does not tell them apart. I am mapping the empty one to setTag and the logging one-String method to log(String). The Throwable variant becomes log(String, Throwable). The net effect stays the same: tag text is discarded, and real log lines still go to Log.d("XmRouter", ...). I will also update the constructor comment so it names setTag and Logger.setLogger. The comment about registration order deciding which handler wins a shared type still holds.

On the router side, I am switching the token report to RouterApi3.registerPush with an ApiRequest.Callback2<BaseResponse>. That needs the BaseResponse import. The null argument must be cast to that exact type, or an overload between the listener and callback forms could become ambiguous. I should confirm that registerPush exists in RouterApi3 with that signature and sends the same fields. The wifi report call stays unchanged. Both uses of message.d() in dispatch switch to getContent(), including the "invalid payload format" log text, so the logged content is identical.

For tests, I want to check three things. First, dispatch with a known "type" reaches its handler, an unknown type reaches "default", and a payload with no "type" launches the app. Second, init does nothing when push is disabled. Third, the logger forwards log(String) and log(String, Throwable) to logcat while setTag stays silent. A receiver-level check should also confirm that a register result with code 0 still reaches syncDeviceInfo with the new regId.